In the survey detail screen, a few local names are unclear. The scroll helper takes its target index as a bare `n`, and the required-question check keeps its result in a flag called `isHintSelect`, which reads as "is the hint selected" instead of "was any option chosen". Please rename them so the code says what it means. Behaviour must stay exactly the same: the same scroll, the same validation, the same hint and toast.

Right now `moveToPosition` takes `n`, and when `n` is not -1 it calls `scrollToPosition(n)`, then `scrollToPositionWithOffset(n, 0)` on the `LinearLayoutManager` so the item lands at the top edge. The javadoc and the inline comment both refer to "n". In the submit validation for required choice questions, a boolean `isHintSelect` starts false and becomes true as soon as any option in `getQuestionOptions()` reports `isSelect()`. If it stays false, the code sets `setShowHint(true)`, notifies item `i`, and shows the toast for type 0 or the multi-select one. The name suggests it tracks the hint, but it actually records whether any option was selected, which is the reverse of when the hint appears. That mismatch is the real source of confusion.

I'll rename `n` to `position` throughout, including the `@param` tag and the comment, which becomes "the item" in place of "item n". I'll rename `isHintSelect` to `anySelected`. I considered inverting the flag to something like `needsHint`, but that changes the initial value and the condition as well as the name. That is a riskier edit than a pure rename for no real gain.

Nothing outside these methods should depend on local or parameter names, since parameter names are not part of the call signature. Callers of `moveToPosition` need no change. The -1 guard, the early `break`, and the toast strings stay as they are. This is a pure rename, so no new test is needed. An existing check, if there is one, should still confirm that an unanswered required question shows the hint and that scrolling still targets the same index.